The payment screen opens the bundled app.properties asset every time a PayPal payment is created and never closes the stream afterwards. Each payment attempt therefore leaks an open asset handle. The file should be read and then released properly so that repeated payments do not pile up unclosed resources.

In createPayment, selectpaymentgateway passes getAssets().open("app.properties") straight into properties.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so the stream stays open until it is garbage-collected. Android can log this as a leaked closeable, and each new payment attempt opens another one. ProcessComplete reads the same asset the same way, so I am applying the same fix there as well. Other places that load app.properties probably need a look too.

I am wrapping the open call in try-with-resources around properties.load. That way the stream closes on both the normal path and when load throws. The surrounding try and catch keep handling any IOException exactly as they do now. I chose this over an explicit finally with a null check because it is shorter and cannot skip the close. To test it, I would check that the properties still load and that no leaked-resource warning appears after several payment attempts.